The channel publish tests set up the current user and channel by writing directly into a global app-config singleton, and then reset part of it by hand afterwards. This leaks state and skips the real entry flow. The tests should establish context the way other tests do.

Right now `bindUploadService` signs in and then forces the uid to "u301_10001" straight into `UserHelper.AppConfig`. `restoreShop` then clears the ocId with `setOcId("")`. That pairing is lopsided: one field is set, a different one is reset, and neither goes through the path the app actually uses. Fixture data written by hand like this can probably drift from what sign-in produces. I'd rather the test enter the channel by its display name, "读书会", using the `enter` helper from `AppTestSupport`. That sets uid and organisation context the same way other tests presumably get it.

Once the context comes from entering the channel, `restoreShop` no longer needs to clear the ocId by hand. It keeps only the `k_status` reset on `channel()`. I still need to check that `enter` resolves "读书会" from the fixture data after `signIn`, and that the support class resets config between tests. The publish assertions should then pass with no hard-coded uid.